The recomposition lambdas call an opaque helper, `j_2.x` from package X0, to adjust the changed flags before they re-invoke a composable such as ZalreTecDialog. Nobody reading these wrappers can tell what that call does. Many files share the pattern. Readers should be able to see directly that this is Compose's standard changed-flag update, and the values passed to each composable should stay exactly as they are now.

Today ZalreTecChangeLambda, in both switch branches, ignores the incoming Integer. It ORs bit 1 into `changedFlags` and passes the result through `j_2.x`, then calls `ZalreTecScreens.ZalreTecDialog` with the captured date, measure, isMale, callbacks, that updated mask and `extraFlags`. The step is semantically Compose's changed-flag update for a restarted scope, but the helper's name hides that. The same call sits in several sibling wrappers: the save and date lambdas, ArticleLoadingScreen, ScaffoldContent and the dialog content classes. So I'll switch all of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime in one pass, rather than adding a local alias or wrapper that would keep the indirection.

In this file that means dropping the `X0.j_2` import, adding the runtime import, and replacing both call sites. The `| 1` stays, and so do the argument order and the untouched `extraFlags`. Files that use the fully qualified `X0.j_2.x` with fixed constants like 3073 or 9 get the same treatment, with their constants kept. I still need to check the other callers, which are probably more, for any remaining `j_2` import. A test should re-invoke the lambda and assert that ZalreTecDialog receives the same changed mask, with bit 1 set, and the same extraFlags as before.